When notifications are switched on in Settings, the token sent to the server can still reflect the previous notification choice rather than the new one. Toggling the switch should make token sending act on the user's current choice, and that choice should still be remembered even if subscribing fails.

Right now the switch's onCheckedChanged listener subscribes, or starts DeleteTokenTask on the off branch, and only after that calls PrefUtils.saveNotiStatus(getContext(), b). The subscribe path probably ends up in SendToken, and SendToken reads the saved notification status to decide which token to send. So the read happens before the write, and it picks up the stale value. The fix is to save the status first, at the top of the listener, before the if (b) branch. I could have SendToken take the flag as a parameter instead, but that would mean touching every caller of SendToken. Moving the save is small, and it keeps the pref as the single source of truth.

The existing promise still has to hold: the choice stays saved even if subscribing throws or the token deletion fails. Saving earlier keeps that, so I carry the comment over and add why the order matters. Whether anything else reads the status during DeleteTokenTask still needs a look. A test should turn the switch on and check that the token sent reflects the enabled status, and that the pref holds true even when subscribing throws.